The discovery and factory tests use the sample disk-array class from the production SanDevice package as their fallback and RMI fixture. The tests should use a standalone example array that lives outside the shipped package instead, so that test coverage does not depend on sample code in the product.

Right now SnmpDiscoveryTest checks that a refused community ("wrong") makes CDevice.adventSnmp return null. It then checks that CDevice.factory on that target falls back to the NA entry, which yields a SampleDiskArray. SampleDiskArray resolves without an import, so it is probably in the same package as the test. I am moving the fixture to example.ExampleArray. This file then needs that import and an instanceof check against the new class. The null assertion on adventSnmp stays as it is.

The fallback class comes from the device map, so the NA entry the discovery tests rely on probably has to point at example.ExampleArray now. I still need to confirm where that map is built. The other tests have to move together. ScsiDiscoveryTest makes the same fallback assertion. DeviceFactoryTest's map and missing-map case change to EXAMPLE~ARRAY1. DeviceRmiTest expects vendor "EXAMPLE" but the same product and type. The test should pin down that an unanswered SNMP probe still lands on the mapped fallback class.